In the gesture settings, the stored action and what the row shows can disagree. A free user who picks a pro action for a swipe or tap row is sent to the purchase screen. The stored action stays the free one, but the row may still name the refused choice. The same can happen when a pro user refuses the camera permission. This must hold each time the user comes back to the settings screen, not only the first time. Users should always see the action that will actually run, so the row summary must match the stored value after every refusal.

Right now the gesture tests build the settings activity with `setup()` and keep only the activity. They do not keep the controller. `freeRefusesProActions` only checks the stored preference string and the started purchase screen after a refused pro pick. `answer` delivers the permission result straight into the activity while it is still resumed. `cameraRefusalRestoresAction` also only checks the stored value. Nothing checks the summary text on the row. Nothing models the activity being paused while the purchase screen or the permission dialog is in front.

That gap matters. On a phone, starting `InAppPurchaseActivity` or requesting a permission pauses the settings activity. The activity resumes once the user returns, and an activity result arrives before `onResume`. Code that updates summaries from a preference listener, or refreshes rows on resume, may behave differently across that pause. The stored value can be reverted while the visible summary still shows the refused entry. Or it can be right the first time and wrong on the next row. The production side that keeps the summary in step probably needs a look as well. The tests have to be able to expose it first.

So I keep the `ActivityController` from `open` and drive the real lifecycle with it. Rebuilding the activity would hide the problem, because a fresh fragment reads its summaries from scratch. I use pause and resume rather than stop and restart, since a permission dialog only pauses the activity. In `answer`, I pause before `receiveResult` and resume after it, matching the order on a phone. For the free case, a small `leave` helper pauses and resumes after each refused pick. That way every row in the loop after the first is tried against an activity that has already been away and come back.

The edge cases are in the loop. Each row first gets a free action, alternating between "none" and "dismiss". Then it gets one of the pro options. The refusal must leave both the value and the summary at "None" or "Dismiss" for that row. For the camera case, each row first stores "dismiss_deactivate", then picks camera, and the refused permission must bring back both the value and the summary "Dismiss and turn off the app". The expected summaries are the list entries the user sees, so they need to match the entry strings exactly.

The test should pin down, through a small `kept` helper, that the preference value and the row summary agree after every refusal and every return to the screen. The existing check that the purchase screen is started stays as it is.